On the full-screen CCTV screen, a camera lookup that finishes after the user has left the screen still tries to update the CCTV display. This can restart the stream or hit a torn-down view. Once the activity is destroyed, late results should be ignored.

Right now a background lookup finishes and posts a Runnable through runOnUiThread, and that Runnable calls updateCCTVDisplay(camera.getUrl()). The Runnable never checks whether the activity is still alive. onDestroy calls mCctvImageView.stopCctv(), but a Runnable that is already queued, or one posted afterwards, can still call updateCCTVDisplay. That probably starts the stream again on a view that has been shut down, or works with a dead activity.

I'll add a private boolean, set it in onDestroy just before stopCctv(), and have the Runnable return early when it's set. Both the write and the read happen on the main thread, so the field needs no synchronization. I could check isFinishing() instead, but it isn't true after every destroy, for example a configuration change, so my own flag is the more reliable choice. A test should destroy the activity while a lookup is still running, then let the result arrive and check that updateCCTVDisplay is not called and the stream stays stopped.